Sharing a contact card from the single-chat composer does not work as it should. The dispatch hands over the wrong kind of data, so a failed vCard build is not handled. Separately, the missing-attachment cleanup checks MMS files against the wrong root folder, so valid attachments can be cleared. Sharing should open the first recipient's chat with the card, and real attachments should be kept.

In DispatchingRunnable, kind 18 casts argument to a non-null String and extra to a List<ChatEntryVCard?> before calling SingleChatComposerFragment.shareVCard. The composer's shareVCard is being reworked to take the vCard file path, which may be null when no file was made, plus the recipient URIs of SwitchableCallback kind 11. It opens the first recipient's chat with the file attached as a vCard (type 5) and does nothing on a null path. So the dispatch should cast to String? and List<URI>. A non-null cast on a null path would probably throw before shareVCard could log the error. I will add a comment naming the source of both values. Whoever posts kind 18 still needs a look to confirm it passes URIs and not entries.

For types 1 and 9, the missing-asset check builds a FileStorePath from item.filePath rooted at MmsUtils' file store rootPath. Stored MMS paths probably sit under the private files area, so the check should use FileStore.getCommonPaths().privateFilesPath, which needs the FileStore import. Tests should cover a null vCard path opening nothing, a valid path opening the first recipient's chat, and an attachment in private files surviving the cleanup.